Paging in the student honor list does not work. When I pull up to load the next page, the items already shown vanish and only the new page is left. In some cases pull-up loading never becomes available at all. Loading more should append results under the existing ones. A pull-down refresh should still start fresh from the first page.

In `getLists()`, `mList` is cleared unconditionally before every request. Both the success branch and the other branches also clear it again whenever it is non-empty. So each time `currentPage` is past 1, the earlier pages are discarded and only the latest `lists` remain. `setSelection((currentPage - 1) * pageSize)` then points past a list that no longer holds those rows. The mode check adds `mList.size() != pageSize`. After the first full page, the size is exactly `pageSize`, so the mode falls back to `PULL_FROM_START` and pull-up never turns on.

I plan to make every clear depend on `currentPage == 1`. A refresh still resets the list, and later pages append. I prefer this to tracking a separate refresh flag, because `currentPage` already carries that meaning. I'll also drop the `!= pageSize` condition. Then `BOTH` is set whenever the accumulated size is a multiple of `pageSize` and the last response was non-empty.

One edge case: a final page exactly `pageSize` long still enables pull-up once more. The next empty response then switches the mode back. A test should load page 1 then page 2 and assert that the combined count is kept, and that a refresh to page 1 resets it.